The JSON we write into a device's vGroup for each group and its virtual appliance carries a stray "stability" key that is not part of our data. The stored group and appliance JSON should contain only our own fields, so devices and other clients get a clean, predictable payload.

BLDevGroupInfo extends BLProductProfileInfo.GroupInfo and BLDevApplianceInfo implements Parcelable. Fastjson serializes every public getter it finds. The Android Parcelable interface probably provides a default getStability() on newer API levels, so fastjson picks it up as a "stability" property and writes it into each group and nested vDevice. This is framework noise and has no place in what the device stores.

I'm adding @JSONType(ignores = {"stability"}) at class level on both BLDevGroupInfo and BLDevApplianceInfo. The other option is overriding getStability just to mark it @JSONField(serialize = false). That would add a method whose only job is to hide itself, and on older API levels there may be no super method to override. The class-level ignore needs neither. GroupInfo itself and any other Parcelable beans that go to JSON still need a look. A test should serialize a group with a vDevice and check that "stability" appears at neither level, and that parsing the JSON back still fills name and the other fields.